Several Robolectric tests that open the reader on a one-page issue they write themselves each carry their own copy of the same setup. Every copy has its own temporary folder rule, the same hand-written documentInfo/document XML, the same loop to start the activity and wait for its first page, and the same helpers to run the looper, draw frames, find an element by id, tap it and search child views. The copies have already drifted apart in how they idle and draw. I want these tests to share one harness so they behave the same and stay short. The activity should also be closed properly after each test.

In this test class, open() writes a documentInfo.xml and a document.xml into a temporary "issue" folder. It then builds an Intent to ReaderActivity with the doc path, the quizz connection data and the request controller class name. It calls Robolectric.buildActivity(...).setup().get() and keeps the controller nowhere. After that it loops up to 50 times calling idle() until the reader view has a current layout container. idle() idles the main looper in 50 ms steps, 20 times, and draws the decor view onto an 8×8 bitmap canvas. find() polls the page's layout elements and sleeps 100 ms between tries. tap(), gesture() and child() sit on top of that. ElementKindsMoreTest has nearly the same code, except its idle() also sets mDrawingTime on the attach info so view animations advance. Another reader test carries its own ActivityController and @After. The duplication is the problem: each test class fixes idling differently, and ElementKindsTest and ElementKindsMoreTest never tear the activity down.

I am moving all of this into an abstract ReaderActivityTestBase in the reader package. It owns the TemporaryFolder rule and keeps the ActivityController, the activity and the ReaderView as fields. Its idle() is the more complete variant: it sets the frame time, draws on a Canvas with no bitmap, and sleeps briefly each round. It also provides an intent(File) helper, open(Intent) and open(File), plus find, tap/gesture and child. Its @After pauses, stops and destroys the controller. The base exposes the activity, the reader view and a file helper. A hand-written XML builder in each test would bring the drift straight back, so the one-page issue XML moves into a ReaderTestIssues.onePageIssue(folder, doc) that returns the folder.

For ElementKindsTest, that means extending the base and dropping the rule, the page field, the activity field and all of the local helpers. open() now writes the issue through onePageIssue and still adds pic.png. It keeps building its own QuizzConnectionData with the recording server's /xapi endpoint. It then calls open(intent(issue).putExtra(...)) so the quizz extras sit on top of the common intent, and idles once more. Subclassing suits this better than a JUnit rule, because the tests call idle(), find() and tap() constantly and protected methods read more naturally.

One naming hazard: the base's teardown is called close(), and this class already has an @After close() that shuts down lrs. Keeping that name would override the base method. The controller would then never be destroyed, because JUnit would not run a shadowed @After. So I am renaming it to closeLrs(). The two @After methods order differently in JUnit 4, since a subclass's @After runs before its superclass's. The recording server will therefore close before the activity is destroyed. That seems acceptable, but teardown requests hitting a closed server are worth watching. The @Before is named open(), which overloads the base's open(Intent)/open(File) rather than overriding them, so it is fine.

A few behaviours change. find() used to reassign a page field and sleep 100 ms between polls. It now reads reader.getCurrentLayoutContainer() each time and relies on idle()'s own sleeps. Any remaining uses of the old page field in the kind checks need to go through reader.getCurrentLayoutContainer() or find(). Drawing onto a bitmap-less canvas also has to work under this runner's graphics mode; the base's comment relies on the legacy canvas recording the frames. ElementKindsMoreTest and the other reader test get the same treatment, and their imports shrink accordingly.

Tests themselves should not change meaning. Every element kind should still resolve to its expected view type, and taps should still reach the LRS. What I want to confirm is that the suite passes unchanged and that the activity is destroyed after each test.